In the pattern training screen, the question image can be missing when the user comes back to the screen. This happens, for example, after switching to another app and returning, or after the fragment is resumed. The choices are still there, but the picture the question depends on is blank, so the exercise can't be answered as intended. The answer views are also held in a way that outlives the fragment instance. A layout listener is registered on every load and never goes away. Resuming the screen should always show the current question image, and the fragment should not keep stale references or accumulate listeners.

Right now the question image is shown only once, during load: the training's question image file name is passed straight to showQuestionImage and then dropped. onResume only reads the language preference. If the ImageView loses its drawable while the fragment is in the background, nothing puts it back. The fragment no longer knows which file to use, because it never kept the name.

To fix this I'll keep the file name in an instance field when the training is loaded. In onResume I'll check the ImageView with id image_training_question. If its drawable is null and a file name is stored, I call showQuestionImage again, with the same IOException logging the load path already uses. I'm checking for a missing drawable rather than reloading every time, so an image that survived is not decoded twice. The null check on the field matters because onResume can run before any training has loaded. In that case there is nothing to show, and an attempt would only fail.

There are two related problems. First, answerImageView1 and answerImageView2 are static fields. That ties View references to the class, not to the fragment. A new fragment instance, or one recreated after the activity is rebuilt, can then see or leak views from an old hierarchy. I'll make them instance fields. I still need to check that nothing refers to them statically. Second, LayoutListener's own comment admits that each load adds a new global layout listener that is never removed, and relies on saveChoicePositions returning early. I'll pass the content view into the listener and have it unregister itself after its first call. I'm using removeGlobalOnLayoutListener, probably to stay compatible with older API levels. The unregister call goes to the same content view the listener was attached to, so listeners no longer pile up.

A test should cover three things. After loading a training and clearing the question ImageView's drawable, onResume should restore the image from the stored file. onResume before any load should not throw. After repeated loads, the content view's tree observer should not keep extra listeners, and choice positions should still be saved once per load.